Across the fragments that call the server, the query strings are built with redundant conversions: String.valueOf on ints, toString on values being concatenated, and Integer.valueOf wrapping an int. Some classes also keep unused locals. The code should be simplified so that every request URL and every response check behaves exactly as it does today, only with less clutter.

In HomeFrag the request for allowed news builds its parameters with String.valueOf(appVersionCode) and student_id.toString(). String concatenation already converts both, so these calls add nothing. For an int, the URL text comes out the same either way. Dropping toString has one edge: if student_id were ever null, concatenation would write "null" where toString would throw. That changes behaviour only in a case that probably does not happen, since the id is likely read from preferences with a default. Still, it needs a quick look at where student_id comes from. The response handler boxes jsonObject1.getInt("id") with Integer.valueOf and then unboxes it again for the studentId > 0 check, so a plain int is clearer and avoids the boxing.

I keep this to mechanical cleanup and leave the parameter-building logic alone. The same pattern appears in ExamQuickResult, trapExamFragment and DownloadItemFragment, so I fix those in the same way. Any test should assert that the generated query strings stay the same character for character.